The dependency-cycle exception in the view package is typed against a component definition type rather than Firebase's own component and dependency exception types, so it cannot report cycles found among Firebase components. It should carry the Firebase components that form the cycle and fit Firebase's exception hierarchy.

Today DependencyCycleException extends a DependencyException and stores a List<ComponentDefinition<?>> named dependencies, taking the same list in its constructor. Neither type is imported, so both are looked up in this package. Callers that walk a graph of com.google.firebase.components.Component objects probably cannot hand their cycle to it without converting, and it probably does not sit under Firebase's DependencyException. I want the class to sit on Firebase's own types instead.

So I import Component and DependencyException from com.google.firebase.components and change both the public field and the constructor parameter to List<Component<?>>. The message stays as it is: the list joined with Arrays.toString, prefixed "Dependency cycle detected: ", so an empty list still gives "Dependency cycle detected: []". Every place that builds this exception, or reads dependencies, still needs a look so it passes or expects Component. A test should build the exception from a couple of components and check that the message lists them in order, that dependencies is the same list, and that an empty list gives the bracketed empty message.